Two behaviours around push alerts and location need to be reliable and covered by tests. When a shop user receives several alert pushes for different members, tapping a later notification should open that alert's own member, not the member from an earlier alert. When the device has a location fix but its geocoder finds no address for it, the location service should still report the fix exactly once, as a success, and keep its coordinates. Staff act on these alerts and on the stored position, so a wrong member or a missing or doubled location result causes real mistakes.

The push and location shell tests already cover opening the app from a bare notification and the location broadcasts after a device fix. They do not yet cover two cases. The first is several alert notifications that are alive at once. The second is a fix that the geocoder cannot turn into an address. Both are places where the code can quietly do the wrong thing. Notifications built the same way can end up sharing one pending intent, so every tap shows the first member's extras. A failed reverse geocode may be treated as a failed fix, or may lead to a second broadcast when the service retries or falls back.

For alerts, I want the notification exactly as the app builds it for the receiver. So I'll add a small alert helper. It fills in a PushMessage with a push id, push type 1 and a JSON content naming a userId, then calls buildNotification on the application without posting anything. The test logs in as the shop and builds two alerts with different push ids for userIds 2004 and 2001. Then it opens only the second one and waits for MemberDetailActivity to show 陈静. Opening the second rather than the first is deliberate. If the pending intents collide, the later notification is the one that would wrongly carry the earlier member's data.

For location, I'll reuse deviceAt to set both the last fix and a geocoder address. Then I'll override StockAttendanceJobsTest.DeviceGeocoder.held with an empty list, so the fix exists but no address is found. I'll drive ClickBeautyService from the service intent the app actually started, the same way the neighbouring test does, and settle. The assertions pin down three things. There must be exactly one location broadcast. Its EXTRA_RESULT must be true. The stored location must still carry the latitude "31.2243". An empty geocoder result should not count as a failure, and it should not produce a duplicate broadcast.

These tests only describe behaviour. If either one fails, the fix belongs in how PushMessage builds its content intent, probably its request code or intent flags, or in how ClickBeautyService handles an empty address list. Those places still need a look. The file needs a PushMessage import. The location test also depends on the geocoder override in StockAttendanceJobsTest being reset between tests, which I should check so it doesn't leak into other tests.